The nutrition advisor no longer builds. The chat draft's selected foods and selected workouts now reach it as lists whose element type the compiler does not know, so the day summary and the saving step cannot read a food's kcal100, p100, grams or name, or a workout's minutes, title or kind. I want both paths working again with exactly the same results as before: the same kcal, protein and training-minute totals and tips, and the same stored food and workout entries. Chat logging depends on this, so nothing else about its behaviour should change.

Right now the summary adds facts.eatenKcal and facts.eatenProtein to per-100-gram values scaled by grams, summed over draft.selectedFoods. It adds facts.workoutMinutes to the minutes summed over draft.selectedWorkouts. The save path loops over the same two lists to build FoodEntry objects and workout records. All of this assumes the lists are typed as ChatLogFood and ChatLogWorkout. The draft's lists probably now come through with a loose element type, maybe from Java-side data like the template items that other code also casts, so every member access on the elements fails to resolve.

I could change the draft's declaration, but that type belongs to other code and may be shared, so that needs a separate look. I could use filterIsInstance, but it would silently drop any element of the wrong type and quietly change the totals and the stored rows. Instead I cast each list to List<ChatLogFood> or List<ChatLogWorkout> where the advisor uses it: the three sums and the two loops. The cast is unchecked. A stray element would fail loudly on access rather than be skipped, and I prefer that.

The early return on draft.isSelectionEmpty stays ahead of any cast. The rounding order stays as it is, with the totals adding the already rounded entry values, and so does the walk/cardio title fallback. A test should feed a draft with a few foods and workouts and check three things: the summary's totals, the number and values of the saved entries, and that a walk with an empty title still gets "Ходьба".